The dialog code has accumulated small redundancies. There is a ternary that returns a boolean literal, and the upgrade and cancel button handlers each assign dialogOut = false twice in a row. I want these cleaned up so the dialog handlers read clearly, without changing what any of them do.

In the key listener, onKey returns the result of keyCode == KeyEvent.KEYCODE_BACK ? false : true. That is just keyCode != KeyEvent.KEYCODE_BACK. Back still returns false, so it reaches the dialog's cancel handling and the cancel listener, and every other key is still consumed. The upgrade and cancel onClick handlers each clear awings.attemptLevelDownload and then set dialogOut = false twice in a row. Dropping the second assignment changes nothing, because it repeats the first with nothing in between.

I am making only these textual simplifications. The call order stays as it is: doUpgrade before dismissDialog, and cancelUpgrade from the cancel button only. The same kind of tidying of unused locals in the activity goes with this. A check should confirm that back still fires the cancel listener, that other keys are swallowed, and that both buttons leave dialogOut false.